SpringBoardContentView is full of debug strings that are built and then thrown away. They sit in layout, touch handling, spring-back, auto-align loops and adapter size checks, and there is also an unused row-count variable. They cost allocations on hot paths such as onLayout and the per-item animation loops. They also clutter the code and look as if they log something when they log nothing.

Please clean these up so the view does no needless work per frame or per touch. Dragging, spring-back, auto-align and the size-mismatch exception must all behave exactly as they do now.

Right now many places in SpringBoardContentView build a StringBuilder, append a message to it, and drop the result. Examples are "doSpringBack " plus the dragged index in springBack, the "on layout current index = " builder in the layout pass, "runAutoAlignAnimator " inside both directions of the auto-align loop, "insertCurrentBySpringBoard ", "springBackCurrentTargetAnimated ", the swap-target message, and the active-size mismatch text built just before the RuntimeException. None of these builders reaches a logger or a field. They only allocate. logActiveHolders is the same: it walks attachedHolders, builds a string for each one, and throws it away. It runs on every ACTION_DOWN.

These look like log calls whose logging target was stripped out at some point. What remains is pure overhead. The layout builder runs on every layout, and the auto-align builders run once per moved item per drag step, so both add garbage-collection pressure where it matters. The measure code also computes rows_floor and never reads it. Only lines_ceil and maxLines feed fixed_ver.

I could route these messages through a real debug logger behind a flag. But nothing in the view reads them today, and the only message with diagnostic value is the size mismatch, which already throws "can not process size mismatch". Adding a logging system is beyond what is asked. Deleting the dead expressions is the smallest change that keeps behaviour identical. I'm not putting the mismatch details into the exception message either, because that changes visible text.

I need to check that every removed expression is free of side effects. The appends only call getDraggedIndex, hashCode, toString on holders, or read locals that the following code already computed. The draggedIndex and hoverIndex locals stay, because the branch that follows uses them. currentIndex in onLayout is still used later in the layout logic, so it stays. Count in the insert path is still passed to setDraggedIndex. Iterating attachedHolders in logActiveHolders has no effect beyond calling toString on each ItemHolder. I should confirm ItemHolder.toString has no side effects, but that is very unlikely. Once logActiveHolders has no callers, the method and its call in the ACTION_DOWN branch both go. The rest of ACTION_DOWN, setting tapPending, touchDownTime and longPressed, stays as it is.

Nothing outside this file should depend on these expressions, since none of them is exposed. logActiveHolders is private, so removing it can't break other classes. The surrounding comments explain the logic rather than the logging, so they stay. After this cleanup the StringBuilder references should all be gone. Any import or lint suppression tied to them needs a look, although StringBuilder is in java.lang and needs no import.

Behaviour should be unchanged, so existing tests are the main safety net. A useful check is that dragging across several slots still starts one move animator per shifted index in both directions. Spring-back should still go to the dragged slot, or to the last adapter slot when the index is -1. Measuring should still give the same height for a given totalCount, hSpan and maxLines. A size mismatch between the board's active size and getCount should still throw a RuntimeException with the same message. A simple allocation check during onLayout could also confirm the per-frame builder is gone.